The data manager carries a layer of alias methods: updateArticleJudge, updateCommentJudge, updateMovieSheetCollect, addCommentReply, addArticleComment and several more. Each one only forwards to a notify method, sometimes under a misleading name; updateMovieSheetCollect, for example, ends up in notifyFlagRemoved. Having two names for every event makes it hard to see which listener callback actually fires. The alias layer should go, and the API helpers, including the article one, should call the notify methods directly. Listeners must get exactly the same callbacks as before.

In the article helper, each success path first calls a manager wrapper and then hands the response to the registered listener. The wrappers are updateArticleJudge, addArticleComment, addCommentReply, updateCommentJudge and updateMovieSheetCollect. The manager's own comment block lists the mapping: article praise goes to onFlagChanged(int, int, boolean), comment praise to onFlagChanged(long, boolean), and film list collect to onFlagRemoved(int, boolean). So each wrapper is a one-line forward. The problem is only indirection. There is a second vocabulary to keep in sync, and names like "collect" hide the fact that the callback is onFlagRemoved.

I could rename or document the wrappers, but they add nothing. Removing them and calling notifyFlagChanged, notifyCommentAdded and notifyFlagRemoved with the same arguments in the same order makes the dispatch visible at the call site. The light-info and movie-sheet helpers need the same treatment. The manager also loses its instance() alias, so any remaining caller of it probably has to switch to getInstance(); that still needs a look.

The arguments have to match the overload each wrapper used. The reply path passes four arguments (0, channelId, commentId, commentInfo). I still need to check that a four-argument notifyCommentAdded overload exists and is the one the old article-side wrapper reached, not the three-argument one. The comment-judge path uses the long-id notifyFlagChanged, while the article-judge path uses the two-int one, and these must not get mixed up. Ordering must stay the same: the manager notification runs before the listener's onSuccess, and in the judge paths it runs even when no listener is registered.

A test should register manager listeners and assert that each success path fires the same callback with the same arguments as before, ahead of the request listener.